When the servlet container has already decoded query parameters properly, lookups such as getParameterIgnoreCase garble them: non-Latin characters like "地" become "?" and "Köln" comes back broken. Values that really were decoded as ISO-8859-1 from UTF-8 bytes must still be repaired, while correctly decoded values come through unchanged.

Today WSRequestUtil assumes every value was decoded as ISO-8859-1. It calls getBytes("ISO-8859-1") and builds a new String from those bytes as UTF-8, or as the request encoding in the parameter-map path. Both calls are lenient. A character outside Latin-1, such as 地, silently becomes '?'. "Köln" yields the byte 0xF6, which is not valid UTF-8, so it silently becomes U+FFFD. Nothing fails, so the code cannot tell an already-decoded value from one that needs repair.

I'll switch to CharsetEncoder and CharsetDecoder, which report malformed or unmappable input by throwing CharacterCodingException. In getParameterIgnoreCase I catch that and keep the value as it is. The UnsupportedEncodingException handler goes away, since nothing there throws it any more. The map path already falls back to the original on any Exception, so swapping the conversion is enough there. I'll update its comment to match.

Checking only for characters above 0xFF would miss "Köln", so the strict round-trip is the better test. Plain ASCII round-trips unchanged either way.

The test should pin down three things. "Köln 地" must survive unchanged. That must hold under a different letter case of the name. And "KÃ¶ln" must still become "Köln".